The image picker only ever shows the 1000 most recently modified images. The follow-up scan meant to fetch everything returns nothing, and if it did work, the first 1000 would be counted twice. Rows are also read inconsistently when the name or id column is missing. Users with large libraries should see every image exactly once. The picker view model, in another package, also needs to reach the scanner and its context.

In `ImageScanTask.run`, `queryImages(1000)` runs first, and only when exactly 1000 rows come back is `queryImages(0)` run, with 0 meant as "no limit". On the pre-Q path, though, the sort order is always built as "DESC LIMIT $countLimit", so the second pass asks for "LIMIT 0", which probably returns no rows at all. I'll append the LIMIT clause only when `countLimit > 0`. Once the unbounded pass works, it lists the first 1000 images again and adds them into `foldersByName` a second time. So I'll clear `foldersByName` before the second pass instead of trying to skip rows by offset, because a fresh full pass is simpler and covers any rows that changed in between. The Q-and-later branch builds its limit through the URI builder, and it still needs a look to confirm how it treats 0.

When the display name is read, the guard tests `idIndex` rather than the name column's own index `ix`. A missing name column then calls `getString(-1)`, and a missing id column drops every row. I'll guard on `ix >= 0`. The view model now holds the scanner as a public property and reads `scanner.context`, so the class can no longer be `internal`, and `context` needs to be public. A test should return exactly 1000 and then more rows and check that each image appears once. It should also cover a cursor that lacks the id column.